The HDFS connector's connection properties (Hadoop configuration directory, Kerberos principal, keytab file path) still pass their display text the old way, under `label`. They need to follow the current property-definition convention, which uses `name`, and keep their existing text, ids and keys so that saved connections are unaffected.

Today `HadoopConfigurationDirectory` is built with `requiredString`. `KerberosPrincipal` and `KerberosKeytabFile` are built with `SourceConnectionConfigurationProperty.string`. All three pass their human-readable text through a named `label` argument: "Directory", "Principal" and "Keytab File Path". The property builders probably now call that field `name`, so this factory has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, because each call mixes a UUID, a key and a string, and names make their order obvious. I also don't want to put a `label` alias back into the shared builders, since that would keep two spellings of one concept around.

Only the argument name changes. The UUIDs, the `ConfigPropertyKey` values and the display strings stay exactly as they are, so anything keyed on id or key keeps matching. Other connectors that define properties with `label` probably need the same rename and still need a look. A test should pin down that these three properties still expose their ids, keys and display text unchanged.